In the Robolectric start-up harness the app's first screen comes up without the connectivity broadcast that a real phone already holds as sticky. Code that reads the network state at launch therefore sees nothing there, unlike on a device. The start-up should behave the way it does on a phone.

StartProgram prepares the cache and, for a signed-in start, puts "yonghu" and "mima" in LocalApplication.cache. It then builds the launcher activity with Robolectric.buildActivity(launcher, intent).setup() and idles the main looper in 100 ms steps, 30 times. Nothing puts a sticky CONNECTIVITY_ACTION intent on the application first. A receiver registered for ConnectivityManager.CONNECTIVITY_ACTION gets an immediate sticky delivery on a phone, but here it probably gets null or nothing. Screens that wait on that signal may then behave differently from a device.

I'll send a sticky Intent with ConnectivityManager.CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication() just before the activity is built, on every path, so the first screen's registration finds it. I'm not shadowing ConnectivityManager or changing app code, because the goal is to reproduce the phone's environment, not to alter what the app does. Tests that launch without StartProgram need the same setup, so StartJobsTest gets a @Before that sends the same sticky broadcast. Existing start-up tests should still pass. Ideally a test would confirm that a receiver registered at launch receives a non-null sticky intent.